The clock face fragments override lifecycle methods under unclear short names (R, U, W, and two overloads of a) instead of the standard Fragment callbacks. So it is hard to tell which hook is which. The framework probably does not call them as intended, which would leave EventBus registration and cleanup, host capture and view creation unreliable. Comments refer to these same unclear names. The clock refresh call also needs to match the method the styled clock actually exposes. The lifecycle code should read and behave as ordinary Android Fragment code across all these clock fragments.

Right now DigiFrag3Fragment marks R, U, W, a(Context) and a(LayoutInflater, ViewGroup, Bundle) with @Override. R and W unregister from EventBus behind an isRegistered guard. U registers only if not already registered. a(Context) casts the context to FragmentActivity and stores it in hostActivity. a(LayoutInflater, ...) builds AppPrefs, registers with EventBus, inflates gen_digi_frag3, applies style 0 and refreshes the clock. The bodies make the intent plain: R is destroy teardown, U is start, W is stop, a(Context) is attach, and the three-argument a is view creation. The names are unclear, and whether the Fragment base class really calls them under those names is doubtful. I'll rename each one to the standard callback: onDestroy, onStart, onStop, onAttach and onCreateView. The matching super calls get renamed too.

I could keep the short names and add a comment explaining them. That would still depend on callbacks the platform probably never calls by those names, and every reader would have to keep translating. Using the real names lets @Override check the binding against Fragment. The bodies stay exactly as they are. The guarded register in onStart and the guarded unregister in onDestroy and onStop are still needed. onCreateView registers unconditionally before onStart runs, and EventBus throws on a second register of the same subscriber. The teardown can also run more than once. The comments that name R, W, U or a(LayoutInflater, ...) need the new names, or they'll point at methods that no longer exist.

The clock returned by getNewStyleClock is called with refresh() in both onCreateView and onMessageEvent. The method that redraws it should be updateClock, so I'll change both call sites together. That keeps the order the comments describe: applyStyle first, then the clock update. The clock class itself still needs a check to confirm that updateClock is the method name there.

The same renaming applies to DigiFrag2Fragment, DigiFrag4Fragment and EmotiFrag7/8Fragment. DigiFrag4Fragment also has b(Bundle), which becomes onCreate. Other fragments probably follow the same pattern and need the same treatment. A test should attach each fragment to a FragmentActivity and drive it through create, start, stop, restart and destroy. It should check that the fragment is registered with EventBus after onStart, that no double-registration exception occurs, and that it is unregistered after onStop and onDestroy. It should also check that posting an event updates the clock without a crash.